The entry class calls one of its integer fields "duration", but the value is written out under the custom-model-data key and plays no part in timing. The getters, the presence check and the constructor parameters all say "duration", so anyone building or reading entries is led to pass the wrong kind of value. The field, its accessors and its constructor parameters should be named for what they hold: callers should use getCustomModelData() and hasCustomModelData(). The clamping, the "unset when zero" meaning, the size estimate and the encoded form must all stay exactly as they are today.

Right now ReplayEntry keeps a private int named duration. Every constructor overload that takes the value has a parameter of the same name, and each one except the full constructor passes it down the chain. The full constructor stores Math.max(0, duration), so negative input turns into 0. getDuration() returns the stored value, and hasDuration() is true only when it is greater than 0. encodedSize() adds 2 + 4 bytes when the value is positive, and its Javadoc example says that adding a duration moves the estimate for id "abc" from 11 to 17. In the serializer, hasDuration() adds one to the map field count, and the value is then written under KEY_CMD with getDuration(). So the stored data is custom model data and only the name is wrong.

This matters because the public constructor signatures take a bare int in the fifth position. A caller reading "duration" could pass ticks or milliseconds, and that number would go onto the wire as a model override. Nothing would complain, because any positive int passes the clamp. The fix is to make the names match the key the value is written under.

I could keep getDuration() and hasDuration() as deprecated aliases that forward to the new methods. That would avoid breaking callers right away. But the class is final and the mistake is the name itself, so leaving the old names in place keeps the confusion alive in autocomplete and in any code that has not been touched. I'll rename outright to getCustomModelData() and hasCustomModelData(), rename the field and every constructor parameter, and fix the Javadoc sentence to say "adding custom model data gives 17". Constructor overloads are matched by parameter type, not name, so the parameter rename breaks no source callers. Only the two accessors change in a way callers will notice.

The behaviour has to stay byte-for-byte the same. The clamp stays at Math.max(0, …), so 0 and anything negative still mean "absent". The check in encodedSize() stays a strict greater-than-zero, and it still adds 2 + 4. The serializer still writes under KEY_CMD with the same integer encoding, and the field count still adds one only when the value is present. The short constructor that takes five arguments still fills in size 0 and UNSET_VALUE for colour. Because the wire format does not change, data already written decodes the same way and needs no migration.

Beyond this class, the serializer's local flag and the two accessor calls need renaming to match, and I'll do that together with this change. Anything else that calls getDuration() or hasDuration() will fail to compile until it is updated. That probably includes a reader or decoder that rebuilds entries from the CMD key, and existing tests. I still need to search the project for both names to be sure. I should also check for any documentation or comments elsewhere that describe this value as a duration.

Tests should pin down that a positive value passed in the fifth constructor position comes back from getCustomModelData() unchanged and makes hasCustomModelData() true. A value of 0 or a negative value should read back as 0 with hasCustomModelData() false. encodedSize() for id "abc" should be 11 without the value and 17 with it. A serializer round trip should show the value under KEY_CMD, and it should add exactly one map entry only when the value is positive.